The PIN pad can break when a PIN entry is started more than once. Each new start leaves the previous broadcast receiver registered, so old receivers pile up and results may reach the listener twice or reach a stale listener. Later cleanup can also fail on a receiver that is already gone. The response-logging helper can also crash when no response object exists. Repeated PIN pad sessions should run cleanly.

Both overloads of startPinPad store the listener, then create a new TYBroadcastReceiver and register it for the PINPAD action, without checking for an existing one. If a caller starts a second session before the first has finished, the first receiver stays registered on the application context. It leaks, and it can deliver broadcasts alongside the new one. The teardown path unregisters `receiver` when it is non-null but never clears the field. A later teardown, or a new start once I add a guard, would then unregister an instance that is already unregistered, and Android throws on that. So I unregister any existing receiver at the top of both start methods, and I set `receiver` to null after unregistering in teardown. The null field then means "nothing registered". That is simpler than tracking a separate flag or catching IllegalArgumentException. I still need to check whether any other path unregisters the receiver without clearing the field.

In the status-parsing helper, the two TYLog.e calls read commandResponseData after the enclosing block has closed. Probably that block is the branch where the response is known to exist, so those calls can throw when it is null. Moving them inside the block keeps the logging where the object is in use. Tests should cover two starts in a row followed by a single teardown, with no exception and exactly one callback per broadcast. They should also call the helper with a null response.